The market widget classes are being renamed so that their names say what each one does. The HS market fragment still imports and overrides initHotHandler with the old HotSectionAdapter type, so it will not compile against the renamed base class. It needs to follow the hot-stock adapter's new name.

HSMarketFragment extends AbsChildMarketFragment and overrides initHotHandler with an empty body. Its parameter is typed as HotSectionAdapter, which it imports from the market widget package. The hot-list adapter is being renamed to HotStockAdapter across the market code. The US fragment and the new HK fragment are changing their initHotHandler signatures in the same way. So the abstract method in AbsChildMarketFragment probably takes HotStockAdapter now, which I still need to confirm. If it does, the HS override no longer matches and the @Override check fails. The fix is only a type rename in the import and in the method signature. The override stays empty, so nothing changes at runtime.

I am not keeping a deprecated alias or subclass under the old name. Two names for one adapter would blur the rename that the rest of the market code is moving to. RankingStockAdapter is already the name this file uses, so that import stays as it is. The check for this is a clean compile of all the child market fragments, and a search for any remaining HotSectionAdapter references.